Usage logging on ConnectionManager goes by two names. Most callers use setOutput and setOutputWithName, but the guide map screen uses logAction and logEvent, which only forward to the first pair. I want a single, clearly named way to log a user action or an event with a value, used the same way by every caller, including the help screen.

Right now ConnectionManager has setOutput(action) and setOutputWithName(action, value). Each looks up bestConnection and, if it is not null, passes the call on to its project store. It also has logAction and logEvent, which are thin forwarders added for the guide map screen. The help activity logs image selection (64), swipes (63) and back (6) through the setOutput names. So do the gallery, the main screen, the intro and the pano fragment. Keeping both pairs means readers have to wonder whether the two paths differ. They don't.

I'll keep logAction and logEvent, since they say what the calls mean. I'll move the real bodies into them and drop the old names, rather than turn it the other way round. Then every caller, the sync test included, has to switch over. Any caller I miss will fail to compile, which is a good safety net. The project store's own setOutput and setOutputWithName keep their names. The action codes, value strings and the null check on bestConnection must not change. The existing test that expects code 79 and its value in the uploaded usage log should still pass after the rename.